The playback listeners set the play and pause icons with hard-coded numeric resource IDs such as 2131230853. These break silently whenever resources are renumbered. The icon calls should use the app's named drawable references, so the right icon shows and the code stays readable.

When playback finishes, PlaybackCompletionListener resets the seek bar and sets isSeeking. It also calls setImageResource with the raw integer 2131230853 on the activity's playPauseButton. The same literal appears in the other completion and toggle listeners, and 2131230852 is used for the pause state. These numbers are only valid for one particular build of the R class. Any added or removed drawable can shift them, and then the button shows the wrong image or fails to resolve. From the surrounding context, 2131230853 is the play icon and 2131230852 is the pause icon, so I map them to R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24. I need to confirm those drawables exist in the project.

The fix is to import com.taltelor.voiceclonf.R and reference the drawables by name. Defining local constants would keep the same fragility. Every listener that uses these literals needs the same treatment, including any the search turns up beyond the ones I already know. A test should check that after onCompletion the button shows the play-arrow drawable and the seek bar progress is 0.